On the product detail screen, a product whose price is a whole number with no decimal point (for example "7") does not display properly. The price area should show "¥7", just as it shows prices like "¥12.50". The same problem likely affects the countdown/promotion price, including the "a~b" range form, when either part has no ".". Whole-number prices come from the backend, so the detail page has to handle them. A regression test should cover this next to the existing detail-screen tests.

The price views build strings like "¥" + price and enlarge part of the text with SpannableTextUtil. The end index is computed from indexOf("."). In ProDetailPriceUI it is indexOf(".") + 1. In ProDetailCountDownUI it is indexOf("."), and a comment there even says the end is -1 when there is no ".". For "¥7", the first case gives an end of 0 while the start is 1, and the second gives -1. A span whose end is before its start is invalid, so the text is probably never set correctly, or setting it fails.

I want a whole-number price to enlarge everything after "¥", so when there is no "." the end becomes the string's length. Anywhere a "." exists, the current behaviour stays the same. I could change SpannableTextUtil to clamp bad ranges, but that would hide the mistake from every other caller. I prefer to handle it at each call site: the low and high price plus the single price in ProDetailPriceUI, and both parts of the range plus the single price in ProDetailCountDownUI. The comment in the countdown view also needs to match the new rule. Note that tempHigh's span starts at 4, after the " - ¥" prefix, so when there is no "." its length is the correct end.

For the test, I set the price of goods "101" in the backend store to "7", open the detail screen, and assert that tv_member_price_low reads "¥7". I put it with the other detail tests. I also move the date-only review test up next to it so the tests that check how values are formatted sit together. Its content stays the same.